When the scheduled-report sharing list opens, the first fetch can run before the portal and department ids are known, so it may go out with empty ids and fail or return the wrong data. Also, after a failed load, a later successful load still shows the old error. The list should load with the correct ids and clear any stale error on success.

In the ShareScheduledReportListingViewModel init block, getPortalData is called first, but it launches its own coroutine on viewModelScope and returns at once. So portalId and departmentId are still unset while the saved-state flags are read, and the only thing protecting the first getReportList call is a 500 ms delay. That is a race. If getPortalDeptData takes longer than the delay, the first request uses the old values. If portal data is missing, both ids are set to empty strings, so they would be empty in that case either way. I'll make getPortalData a suspend function that runs its body in place instead of launching. Then init waits for the ids before anything else reads them. Other callers of getPortalData still need checking, because non-suspend call sites won't compile anymore. I'm keeping the delay and its comment only as a short pause. The ordering no longer depends on it.

Separately, the success branch of the list state update clears isLoading and isRefreshing but leaves isError and errorMsg untouched. After a failed load, the error stays visible next to fresh data. I'll reset isError to false and errorMsg to empty there. Tests should cover three things. First, the fetch sees the resolved portalId and departmentId even when the portal lookup is slow. Second, both ids fall back to empty strings when getPortalDeptData returns null. Third, an error state is cleared by a later successful fetch.